The menu drawing code passes bare integers such as 20, 17, 24 and 3 as anchor arguments to drawString and drawImage. Nobody reading it can tell where a caption, slot value or background image is meant to sit without remembering how the MIDP anchor bits add up. This makes layout changes error-prone and reviews slow. I want every anchor in the menu viewer written in a form that states its intent, such as top-left, top-centred, top-right or fully centred. What appears on screen must stay exactly the same.

MenuViewer draws all of its menu content through the MIDP Graphics API. That covers main-menu captions over the icon frames, text and images in the scrolling text view, plain, option, edit and slot items, and the background and title images. Each call ends with a literal anchor: 20 for most captions, 17 for centred text and images, 24 for the right-aligned slot value, and 3 for the background and title images. These values only mean something once you decompose them into the Graphics bit flags, and nothing near the calls does that for the reader.

The mapping follows from the MIDP constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. I will write each call site with the named combination that produces the same integer. Because the OR of the named constants equals the old literal, the compiled arguments are identical. Positioning cannot change, whether in drawSlotItem's three columns, the centred lines in the text view, or the menu background drawn at halfWidth and halfHeight.

I could add class-level constants for these combinations, but that would just give new names to magic numbers, and readers would still have to jump elsewhere to learn what they mean. Writing the flags inline at the call keeps the alignment visible where the coordinates are computed. That matters in drawSlotItem, where the x positions 5, halfWidth and width minus 5 only make sense next to LEFT, HCENTER and RIGHT. The class implements MenuConstants, and that interface might hold similar values. It still needs a look, but inline Graphics flags are clearer either way.

One edge case needs care. VCENTER is legal for drawImage but not for drawString, and a text call with VCENTER can throw IllegalArgumentException. The only calls that use 3 are drawImage calls for imageMenuBG and the two title images, so HCENTER|VCENTER stays on images only. Every drawString keeps a TOP baseline choice. I also must not "fix" anything while I am here. The image in the text view is still drawn at yPix-7, and line spacing still advances by fontNPlain's height even though the comment notes a different font is set. Both stay as they are, because this task promises identical output.

Nothing else should need to change. Graphics is already used as a parameter type throughout the file, so it is imported, and no signatures move. The drawFrame calls on sprites take a frame index, not an anchor, so they are left alone. It is still worth grepping the rest of the project for other bare anchors, though that is outside this file's scope.

A test should confirm that each replaced expression evaluates to the old literal: 20, 17, 24 and 3 respectively. A rendering check, or a mock Graphics that records drawString and drawImage arguments, should show the same coordinates and anchors for a main menu, a slot item row and the background before and after. That confirms the change is purely about readability.